The background BLE scanner does not build against the current project and libraries. Its location request setup, scan settings builder and scan filter use calls that do not resolve. Its cloud upload, in-range lookup, login check and stop signal refer to names the application and cloud service no longer offer. Its logging goes through an unclear helper. The background scan should compile and behave as before. It should scan with low power, stop when Bluetooth goes off, upload scan locations, check T4 range, and log SMT sightings and scan errors readably.

Today the object configures its location request through `LocationRequest.g()`, `f(...)` and `a(...)`, and its scan settings through builder calls `.b(...)` and `.a(...)`. These names say nothing about what they set. From the arguments I can tell the intent: high-accuracy priority with a 5000 ms interval, and low-power scan mode with all-matches callbacks. So I write them as `create()`, `setPriority`, `setInterval`, `setScanMode` and `setCallbackType`, which the Play Services and RxAndroidBle builders expose. The `ScanFilter` import points at a class in our own bluetooth package. `scanBleDevices` takes the library's `ScanFilter`, though, so I import `com.polidea.rxandroidble2.scan.ScanFilter` next to the `ScanResult` and `ScanSettings` imports that are already there. The `setManufacturerData(76, ByteArray(0))` filter stays as it is.

The application-level hooks are the second problem. The scan chain ends with `takeUntil(TracMoApplication.stopScanSignal)`. The connection code in the Rx wrapper is moving to `TracMoApplication.btOffSubject` in the same effort, so the scan should end on that same subject. Then a single Bluetooth-off event tears down both connections and scans. I update the comment above the chain so it names the subject it actually waits on. The login gate in the scan-result path calls `TracMoApplication.isLoggedIn()`. Login state belongs with the cloud service, so I ask `TracMoApp.getInstance().cloudService.isLoggedIn()` instead. I still need to confirm that this method exists and reflects the same session state. The early return for logged-out users stays the same.

The cloud calls need the same treatment. The location upload calls `uploadG3Log(g3log, null)`, and the in-range lookup calls `checkInT4Range(mm, callback)`. The cloud service probably names these `sendLocation` and `getDeviceLastScan`. The arguments and the `ResultCallback` shape stay the same, so I only rename the calls. I need to check that `getDeviceLastScan` reports success and its response string the way `onResult` expects. The TTL map logic depends on `success!!` and on parsing the response.

For UUIDs, both SMT arrays read `GattUuids.uuidThree` and `uuidOne`, and the second also reads `uuidZero`, as properties. `GattUuids` is probably a Java class with static getters. Kotlin does not turn static Java getters into synthetic properties, so the property form does not resolve, and I call `getUuidThree()`, `getUuidOne()` and `getUuidZero()` explicitly. I keep the two arrays different on purpose. The filter array includes uuidZero, but handleScanSuccess counts only uuidThree and uuidOne as SMT, and the existing comment documents that split. Changing it would change which devices take the name-based path, and that is outside this task.

Logging currently goes through `g.b.a.e_2.a(...)`, which is unclear and unreadable. XLog is already a dependency elsewhere, so `XLog.i` with the same message strings keeps the output the same and makes it traceable. `logScanError` still writes to `Log.e` with TAG as well. I considered introducing a local wrapper for logging. But nothing else in this object would use one, and a direct call is simpler.

A test should pin down several things. The scan is built with `SCAN_MODE_LOW_POWER`, `CALLBACK_TYPE_ALL_MATCHES` and the manufacturer-76 filter. An emission on `btOffSubject` completes the scan subscription. Scan results are dropped when `cloudService.isLoggedIn()` is false. A location fix produces one `sendLocation` call with latitude, longitude and accuracy filled in. The T4 range check records its `-1` placeholder entry before it calls `getDeviceLastScan`. For SMT detection, a uuidThree or uuidOne advertisement should emit `true` on `smtPublishSubject`, and a uuidZero one should not.